Dialog button handlers across the app, including this device list screen, decide what to do by comparing the clicked button against a bare 0 for "OK/yes". It is unclear which button that number stands for, and it is easy to get wrong or to drift if the dialog's button numbering ever changes. Handlers should check against the dialog's own named positive-button value so the intent reads clearly and stays consistent everywhere.

In this activity, onDialogButtonClick_COMMON_INVALID_DATA, onDialogButtonClick_COMMON_DOINBACKGROUND_RESULT_FAIL and onDialogButtonClick_ASK_DELETE each act only when `which == 0`. That is a release via startTASK_RELEASE or a delete via startIncenDeviceDelete. A comment above them even has to explain that button type 0 is the OK button. The meaning of 0 belongs to the dialog classes, not to each caller, so I will compare against TiveDialog.BUTTON_TYPE_POSITIVE. That needs an import of com.sylelin.tive.dialog.TiveDialog next to the TiveDialogShow2 imports. A local constant per activity would also work, but it would just copy the magic number into a dozen places. The dialog is the one owner of the value.

Behaviour should not change, provided BUTTON_TYPE_POSITIVE really equals 0. I need to confirm that in TiveDialog before relying on it. The same replacement has to happen in the other activities and fragments that test against 0, such as MainLocalActivity, the P2P screens, the Incen screens and TiveBasicDeviceFragment. After that I should search for any remaining raw `== 0` button checks. A test should pin down two things: the positive button still triggers release or delete, and the other button values do nothing.